The settings, user and city stores, the AppSettings interface and the main presenter don't compile against the RxJava 1 library we ship with. They refer to a type `rx.b_2` and to one-letter operators (`a`, `b`, `c`, `d`) that are not part of its public API. The stores need to return ordinary `rx.Observable` values again, with the same meaning as now. The main presenter's version check also needs to run once per new day, not only on the day already stored. Until this is fixed the app doesn't build, and these preferences can't be read.

Each getter in SharedPrefsAppSettings builds a stream from a dummy seed value, moves it to the IO scheduler and maps it to a preference read. `getFirst` uses seed 1 and reads "first", defaulting to true. `getLastMonthUpdateCityListAli` and `getLastCheckVersionDay` use seed 0 and read their int keys, defaulting to 0. The declared type `b_2` and its operator names are unclear and don't exist in RxJava's public API, so nothing here compiles. From the call shapes, `a(value)` is `just`, `a(scheduler)` is `observeOn`, and `d(func)` is `map`. I'm mapping them one-to-one onto `Observable.just(...).observeOn(scheduler.getIoScheduler()).map(...)`. That keeps the threading exactly as it is: the read runs in `map` after `observeOn`.

I could switch to `fromCallable` or `subscribeOn`, which would read more naturally. I'm not doing it, because SharedPrefsUserStore and DbCityStore use the identical seed-and-map pattern, and changing one store's semantics would make the stores differ. The seed values and defaults stay untouched, so absent keys still yield true or 0.

The same repair covers the AppSettings interface, SharedPrefsUserStore, DbCityStore (its query call becomes `list()`) and the main presenter. The presenter also calls methods that don't exist under those names. `getLastVersionCheckDay` must become `getLastCheckVersionDay` (and the same for the setter), and `clearLoginState` must become `logout`. Its filter `integer == getUpdateDayNow()` is backwards. It should pass only when the stored day differs from today; otherwise the check never runs once a day has been stored. Other callers of the old names probably need a look too.

Tests should pin down two things. The three getters must emit the defaults when keys are absent, and the stored value after a set. The version check must fire when the stored day differs from today, and be skipped when it matches.